The weather-sync listener, like several others in the device code, refers to its RxJava emitter through an opaque type (e_2) and an unexplained b() call. That makes it hard to read, and it does not match the standard RxJava API. I want it to use the real ObservableEmitter type and its named disposal check, with behaviour unchanged.

WeatherListener keeps an emitter of type f.a.e_2 passed in by WeatherSubscriber. On error 110 it checks !emitter.b() before calling onNext with the subscriber's deviceInfo and then onComplete. The other listeners and subscribers use the same opaque types: e_2 for the emitter, f_2 for the subscribe callback, d_2 for the observable. Their b() and e() calls read as the disposed check and dispose. The clearest reading is that these are RxJava's ObservableEmitter, ObservableOnSubscribe and Observable. So I am renaming them throughout, rather than wrapping or aliasing the cryptic names, and the checks become isDisposed() and dispose().

For this file that means the import, the field type, the constructor parameter and the one b() call. The retry branch, which sets retryCount to 1 and calls sendWeather(emitter, deviceInfo), has to keep compiling. That requires sendWeather on the controller to accept ObservableEmitter, which I still need to check. WeatherSubscriber passes its ObservableEmitter to this constructor, so the two files must move together. A test should confirm that error 110 still emits deviceInfo and completes, and emits nothing once the emitter is disposed.